The relay list publisher still works against the old name for the user's DM relay setting, while the app config is moving to a single DM relay list with a stored timestamp of the kind 10050 event it was last taken from. The publisher reads and writes these DM relays in several places: the change set it builds, the list of relays it queries, the 10050 lookup, the comparison that decides between adopting and publishing, and the write-back when it adopts. All of them must use the same config field as the rest of the app, so that DM relay sync keeps working and an adopted list is saved next to its timestamp.

Today RelayListPublisher uses config.dmInboxRelays in five places. It filters the list against CountParser.isLocalUrl to build the dmInboxRelays of a RelayChangeSet. It appends the list to the broad relay set it queries, after writeRelays, the first three readRelays, the defaults and the indexer relays. It uses the list as the relays for the kind 10050 request. It compares the list, after trimming, removing trailing slashes and lowercasing, against the published set to choose PublishMode.NONE. When the mode is ADOPT, it writes the published list back into config together with dmRelaysUpdatedAt. The config data class is gaining that timestamp, which the logic here already depends on. The DM relay list itself is probably being renamed to dmRelays in the same class, so every read and the copy() write here must follow it, or this file will not compile.

I'm doing a straight rename of the config accesses and leaving the surrounding logic alone. The ADOPT and PUBLISH branches still compare the event's created_at against dmRelaysUpdatedAt ?: 0L. The equality fallback keeps its normalisation. RelayChangeSet keeps its own parameter name dmInboxRelays, since that is the change set's vocabulary and not the config's. Renaming it too would spread into other callers for no behavioural gain. A compatibility alias on the config is not worth it either, because it would leave two names for one list.

The adopt path needs care. The copy must set the renamed list and the timestamp in one update, so a later run never sees a new list with an old timestamp, or the reverse. Whether older stored configs load their DM relays under the new field name depends on how HavenConfig is serialised. That still needs a look, because a silent reset to an empty list would lead to publishing an empty 10050.

Tests should check three things. Adopting stores the published relays and scanned.second together. A matching set, including case and trailing-slash differences, yields NONE. Local URLs are still dropped from both the change set and the query relay list.